The DSL files for the MLS database and API messages import protobuf's DslProxy under the opaque alias qd4. The proxy marker classes then read as extending an unknown type. Readers should see the real DslProxy name so these generated builders are easier to follow and keep consistent.

In this file, UpdateGroupMembershipDataKt declares three marker classes: MembershipUpdatesProxy, RemovedMembersProxy and FailedInstallationsProxy. Each has a private constructor and extends qd4, which is only an import alias for com.google.protobuf.kotlin.DslProxy. The alias adds nothing. The file already aliases DslMap as j72, so the naming is inconsistent, and qd4 hides what these classes are for. The fix is to import DslProxy directly and make the three classes extend it by name. Behaviour stays the same, since the supertype is identical.

I am leaving the j72 alias alone here to keep the change narrow, though it probably deserves the same treatment later. The same qd4 alias appears in SendGroupMessagesRequestKt, ReaddInstallationsDataKt, QueryWelcomeMessagesResponseKt and PostCommitActionKt, so I am updating those together. Another DslProxy symbol in these packages could clash with the plain import, so that needs a check. A compile of each module is the real test, along with the existing DSL builder tests.